The MQ region constant in ParallelIntellExecService is misspelled as "REGIN". The typo makes the code harder to read and search. This is part of a wider naming cleanup across the accounting modules. The constant should be spelled correctly, and the published queue and region must behave exactly as they do today.

ParallelIntellExecService has a private static final String holding the MQ region "fi". Its name is misspelled as MQ_REGIN. The only use I know of is in publishMessages, which passes it with MQ_QUEUE to MQFactory.get().createSimplePublisher. The value is correct and only the identifier is wrong. So the fix is to rename the constant to MQ_REGION and update that call site, keeping the value "fi". Adding a second constant or aliasing the old name would just leave two names for the same thing. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

This is part of a broader sweep fixing other misleading names, such as formIndex becoming fromIndex and callBackHanlder becoming handler. I don't need to change anything else here. Behaviour stays identical: the same region, the same queue "kd.fi.iep.paralleljob_queue", and the same publishing loop. No new test is needed. The existing tests on message publishing should still pass, and a test, if anyone wants one, would confirm that the publisher is still created for region "fi" and that queue.